The app-open ad manager keeps the loaded ad in a property called `openAdRequest`, which reads as if it holds a request, not the ad. Every reader has to stop and work that out. The property should be named for what it holds, and behaviour should not change at all.

`AppOpenManager` stores the `AppOpenAd` that comes back from `onAdLoaded` in `openAdRequest`. `isAdAvailable` checks it, and `FullScreenAdCallback` clears it on dismiss and on failed show. `SplashAdCallback` attaches the content callback to it, checks it for null and calls `show()` on it. The name mixes the ad up with the `AdRequest` built just before the load. I am renaming the property to `appOpenAd` and updating every reader in step. In this splash callback that means the callback assignment, the null check and the `show` call, because otherwise the code does not compile.

While I am in the manager I am also doing some tidying. I am naming the load-callback parameter `ad` directly and renaming `activity1` to `current`. I am also dropping the unused `loadTime` and its `Date` import. None of this changes the flow.

The log text "openAdRequest null" still uses the old name. It is harmless, but I may update it later.

A check should confirm that the ad still shows when loaded, and that a null ad or a null activity still ends in the else branch.